On the profile page, a vertical drag that begins on the header scrolls it, but lifting the finger still clicks whatever was under it. A drag can follow the user or switch tabs by accident. Drags should only scroll; plain taps should still work.

Today HeaderViewPager's dispatchTouchEvent works out on ACTION_MOVE whether the gesture is a vertical drag. On ACTION_UP, in what is probably the vertical-drag branch, it may start a fling. After that, the up event still reaches the children. The header scrolled under the finger, but the child that got the down, such as the follow button or a tab, still sees a full press-and-release and fires its click. When the header is fully collapsed and the touch started below it, the inner list scrolls by itself. Children there probably handle their own drag, so I leave that case alone. I pass a cancel only when the touch started in the header or the header is not yet collapsed.

To know where the touch began, I record on ACTION_DOWN whether y plus getScrollY() is within getHeaderHeight(). I could swallow the up event, but that would leave the child pressed with no ending event. So I set the action to ACTION_CANCEL, dispatch it to super, and set it back to ACTION_UP, because the caller owns the event. The test should drag from a tab and from the follow button and check that the header scrolls further while the pager page and the follow state stay the same. It should also check that a plain tap on follow still follows.